A ship-to address saved as the selected one and read back later is a new object, so it never matches the same address in the list the server returned. The app then cannot tell which ship-to is selected. Two ship-tos carrying the same server data should count as the same.

ShipToObject inside ShipToResponseObject defines no equals or hashCode, so it compares by identity. The new AppPrefs keeps the selected shipping as Gson JSON, and getSelectedShipping builds a fresh instance on every read. Any lookup against the ship-to list, such as contains, indexOf or preselecting a spinner entry, probably fails even when the data is identical. I will define value equality on SHIP_TO_CODE, SHIP_TO_ADDRESS and SPART, using Objects.equals and Objects.hash so that null fields from the server work. I leave out spartList because it is derived from SPART. The callers that compare ship-tos still need a look to confirm they rely on equals and not on ==.

Using instanceof rather than a getClass check is fine for this nested model. A test should show that two instances with the same code, address and SPART are equal and have the same hash. A difference in any one of those fields must make them unequal. Null fields must not throw. An object serialised with Gson and read back must equal the original.